The agreement prompt still refers to the image loader and the shared-preferences helper through their old package locations and the old `put` write method. Other screens such as settings, registration and teacher detail now use one preferences helper with explicit string accessors, so this screen is the odd one out and probably no longer compiles. It should use the same preference helper and image loader as the rest of the app. It must still record the same LOGIN values: is_agree set to yes or no, agree_time and agree_version.

Right now AgreementPromptActivity imports ImageLoader from tools and SharedPrefsUtil from data. It writes its consent state through SharedPrefsUtil.put into the "LOGIN" file. On accept it writes is_agree as "yes", agree_time as the current millis turned into a string, and agree_version as MainApplication.versionName. Both decline handlers write is_agree as "no", then finish and call MainApplication.finishAllActivities. Elsewhere in the app the callers have moved to api.SharedPrefsUtil, with putString and getString replacing put, putValue, get, getValue and getSharedPreferences. This screen has to follow, or it points at a class that probably no longer exists.

The fix is small. I swap the two imports to helper.ImageLoader and api.SharedPrefsUtil, and turn each put call into putString with the same context, file name, key and value. Every value here is already a String, including the timestamp built from agreeTimestamp + "", so putString fits with no conversion. I keep the file name as the capitalised "LOGIN". Other screens use lowercase "login", and I should not merge the two. The code reading is_agree probably expects "LOGIN", and merging would change where consent is stored. ImageLoader.setAgreed is still called the same way, but I still need to confirm that helper.ImageLoader has that static method.

Other callers of the old helpers, beyond those already moved, still need a look. A test should check that accepting writes is_agree as "yes", a numeric agree_time and the current versionName under "LOGIN". It should also check that either decline button writes is_agree as "no" there.